The adapter classes for ProcessCartMutation, ConfirmCartPaymentMutation and the Currency type call JsonReader and JsonWriter methods but do not declare `throws IOException`. Because of this the module probably fails to compile, and callers cannot see that reading or writing JSON can fail with an I/O error. The read/write methods should declare that exception honestly so that it propagates to callers.

In the ProcessCartMutation OnArchivedOrder adapter, the static `read` runs `reader.selectName(RESPONSE_NAMES)` and `Adapters.StringAdapter.fromJson`. The static `write` calls `jsonWriter.name("__typename")` and `stringAdapter.toJson`. Neither method declares a checked exception. If the Apollo JsonReader, JsonWriter and Adapter methods declare IOException, as the same change across the sibling adapters suggests, these bodies don't compile. The other option is to wrap each call in try/catch and rethrow unchecked. That would hide real stream failures and break from the interface contract. Declaring `throws IOException` and importing `java.io.IOException` is the smaller and more honest fix.

The same declaration goes on the sibling adapters: OnCart, OnPaymentNextAction, CartProcess and Data, the ConfirmCartPaymentMutation `writeTo`/`readFrom`, and Currency's `parse`/`write`. The declarations have to propagate up the call chain. CartProcess's `fromJson` dispatches into these helpers, so each overriding `fromJson`/`toJson` may only declare IOException if the Adapter interface itself allows it, and I still need to confirm that. Callers outside these files, including any other generated adapters, need a look as well. The only thing a test should pin down is that the module compiles, and that a round trip of an archived-order response still reads `__typename` and writes it back unchanged.